When a table is hidden and later shown again (for example after switching views), it still shows the columns it had before. If the underlying structure changed in the meantime, for instance a new field was added, that new column is missing. Users see stale data. Whenever the table becomes visible again, it should reflect the current columns.

Right now the method that builds the table sets the model, calls setSpalten and setStyle, and returns the model. The columns are only fixed at that point. Nothing updates the table later when the structure it comes from changes, so a newly added field never gets its own column until the table is rebuilt. The current state matters at the moment the user sees the table again. So I'm attaching a HierarchyListener to the table and calling the existing refreshTabelle(modell, null, table) when the SHOWING_CHANGED flag is set and table.isShowing() is true.

I'm reacting to visibility rather than wiring every place that edits the structure. Those callers are probably spread out, and they would need a reference to the table. Checking isShowing keeps the refresh from running when the table is hidden, and the flag check skips unrelated hierarchy events. The null second argument to refreshTabelle still needs a look, to confirm it is acceptable there. A test should hide the table, add a field, show the table again, and check that the new column appears.